In the ritual orders list, tapping a row's remove button does nothing: no popup opens, so users cannot delete an order from there. Tapping it should open the existing options popup and let the user delete that exact order.

The item child click handler in RitualOrderFragment has a branch keyed on R.id.tv_more. That branch stores the tapped index in `position` and calls initStatusPop(view). When the delete is confirmed, deleteOrderAction takes the order id from mAdapter.data[position]. The row's button is probably the tv_user_remove view now, not tv_more, so no branch matches and the tap is ignored. I will point that branch at R.id.tv_user_remove. I could rename the view in the layout back to tv_more, but other screens or tests may rely on the tv_user_remove name, so changing the handler is the smaller fix. I still need to check that the adapter registers child clicks for tv_user_remove, or the branch will never fire.

The behaviour stays the same: the branch sets `position` before the popup opens, so the delete hits the tapped row and not one tapped earlier. I will also update the KDoc on `position` and the comment in deleteOrderAction so they say "remove" instead of "more".

A test should tap tv_user_remove on a row that is not the first, confirm the delete, and check that the delete request carries that row's id.